The relate planner cannot yet serve the planning of queries against XML documents. It still depends on message and language-object APIs that the query engine no longer offers, so it does not fit the engine it must plug into. It also has two behavior faults. A recursive relate only gets its wrapper criteria when the select is DISTINCT. And when a target view is rebuilt, its own select items are dropped, which misaligns the mapping columns. Relate planning should work with the current engine classes, always apply recursive wrapper criteria, and keep the target view's columns intact.

RelatePlanner is about to be called from the XML document planning path, so it has to use the engine's current classes. Today it builds its error messages through ExecutionMessages.getString. It walks array tables as ArrayTable and calls getSubquery on them. It fills a subquery-compare criteria with setLeftExpression and setSubquery, and it gathers select elements with ReferenceCollector.collectElements. The surrounding code, such as the new QueryUtil helper, already uses ExecutionPlugin.Util.getString with the same RelatePlanner.* message keys. So I'll move every throw site to that and leave the keys and arguments as they are. The nested-group walk will treat each item from SubqueryUtil.getArrayTables as a SubqueryFromClause and recurse into its command, cast to QueryCommand. The criteria will use setExpression and setCommand. Element collection becomes ElementCollector.getElements(symbol, false), whose result is added to topLevelElements. The size check after it still adds a symbol that contributes no elements, such as a constant, as itself.

The first real fault is in planRelate. It calls addWrapperCriteria only when joinCrit.isDistinct(). But addWrapperCriteria already returns at once when info.recursive is false, and its own comment says only recursive relates get these criteria. Tying the call to DISTINCT means a recursive relate over a non-distinct select never gets the subquery criteria that limit the target view. I'll call it without the condition and let the recursive check inside decide. Non-recursive relates still do nothing there, so the only new case is recursive without DISTINCT, which is exactly the one that was missing.

The second fault is in buildRelateSourceRefs. It reads targetRefs from the select's expanded symbols before it touches anything. Later it pairs mapping column i with viewRefs.get(i + targetRefs). That offset only makes sense if the view's select list keeps its original items and the mapping symbols come after them. But selectRefs starts as an empty ArrayList sized for mappingRefs, so the list probably ends up holding only mapping symbols. Then the view has too few columns and the lookup lands on the wrong element or runs off the end. The fix is to start selectRefs as a copy of topSelect.getSelect().getSymbols() so the mapping symbols are appended. targetRefs should come from getProjectedSymbols(), so the offset counts the same items the view projects. I'll reword the comments in the caller and in the pairing loop to say the mapping symbols are added, not that they replace the list.

I prefer appending to adjusting the offset, which the indexing might seem to invite. The caller keeps the target view's own references as viewRefs and then removes them from info.targetEntity.symbols. That only works if those references are still in the list. Replacing the list would also drop columns the document still needs from the target.

Some edge cases need care. A select with a wildcard may count differently in projected and expanded terms, so the select-list code probably needs a look to confirm that getProjectedSymbols lines up with what viewRefs holds. The cast to QueryCommand in collectNestedGroups assumes array-table commands are always queries or set queries. That is probably true for what getArrayTables returns, but it still needs checking. The mapping group with no criteria keeps throwing the bad_mapping_rs_for_relate error.

Tests should pin down a recursive relate without DISTINCT that now carries the wrapper subquery criteria on the target's command, and a non-recursive one that gets none. A target view whose select list has several items should keep them, with each mapping column aliased to the view element right after them. The misapplied-wrapper and misapplied-relate paths should still throw with the same message keys.